The layer-editing code is full of explicit casts like `(Point) line.getViewPoint(i)` and `(Line) getLayer(i)`, left over from when the point and layer containers were raw collections. The accessors on `Line` and the layer set now appear to return typed values, so these casts do nothing. They clutter the geometry code, trigger redundant-cast warnings, and hide real type problems. I want the layer document classes, including the object helpers, cleaned of these casts with no change in behaviour: same points, same iteration, same results.

In the object-handling layer code, every loop that walks a line's points fetches each one as `Point p = (Point) line.getViewPoint(i)`. The same applies to `getMasterPoint` and `getRealPoint`, and to `object.getViewPoint` in the crossing search. These loops build x and y arrays that close back on the first point, mark points with `p.ip` values, find bounding boxes and the min and max x indices, split a polygon into top and bottom lists, and match master points to the nearest real point. Each cast is a leftover from when these getters returned `Object`.

The need is not a bug in behaviour. The casts are noise. The companion work types `lineSet` and the point accessors on `Line`, so `getLayer` can return `lineSet.get(i)` with no cast. Once the getters return `Point` directly, every cast to `Point` is redundant and the compiler flags it. Removing them here keeps this file consistent with the other layer document classes that are getting the same treatment.

I am removing the casts rather than leaving them for safety, because a redundant cast buys nothing at runtime. If a getter ever stopped returning `Point`, the assignment to a `Point` variable would fail at compile time anyway, which is better than a runtime `ClassCastException`. I am not touching the raw `ArrayList` locals such as `topLine` and `bottomLine`. Typing them would widen the change, and whatever consumes those lists would probably need casts adjusted, which still needs a look before anyone does it. This pass stays narrow: drop casts whose target type already matches the declared return type, and nothing more.

There are a few edge cases to check. Each getter's declared return type has to be exactly `Point`, or a subtype. If one still returns `Object`, dropping the cast will fail to compile, so I need to confirm the signatures of `getViewPoint`, `getMasterPoint` and `getRealPoint` on `Line`, and whatever type `object` has in the crossing routine. The wrap-around access `getViewPoint(np - 1)` when `ip == 0` is untouched, as are all the index bounds. The mutations through `p.ip` still act on the shared point objects, because no copying is introduced.

Other places change alongside this. The `getLayer` accessor and the `lineSet` loops drop their `(Line)` casts. The save routines, the shift and smoothing helpers, and the point-editing helper drop their `Point` casts, and `line.copy()` loses its `(Line)` cast, which suggests `copy` now returns `Line`. In one place `(float) ((++i) * dd)` becomes `(++i) * dd`. That is only equivalent if `dd` is not a `double`, so I should confirm its declaration. If `dd` were a `double`, that line would stop compiling, which is how I would find out. Other callers elsewhere in the project probably carry the same casts and can be cleaned the same way.

The compiler does most of the verifying here. A clean build with no new warnings shows that the getter types line up. A test should pin down that the outputs are unchanged on a small known polygon and line. That means the closed x and y arrays, where the last element equals the first, the `ip` marks set by the crossing and in-object checks, and the bounding-box extremes. Existing save-format output for a sample model should also come out byte-for-byte identical.